The generated action class that drives the checkout sheet no longer matches the checkout controller. It reads a stage, a visibility flag, a success flag and success and close callbacks under names the controller doesn't have, so the action can't work against it. The step dispatch, the finish-and-notify path and the direct close path need to use the controller's real state and callbacks again.

ViewModelAction switches on viewModel.stage.ordinal() to call begin, proceed or finish. On the finish path it picks viewModel.onSuccess when uiState holds a result with success set, and otherwise viewModel.onClose. Its separate close path sets viewModel.visible to false, clears uiState and invokes onClose if it is non-null. The controller tracks these things as currentStep, isPaying, onComplete and onCancel, and the result flag is probably paid. I'm adding begin, proceed and dismiss to the controller as thin wrappers around startCheckout, confirmPayment and dismissIfIdle. Function wrappers are cheap. Mirroring mutable fields under a second name would give two copies of the same state that can drift apart, so for fields I point the action at the controller's real names instead.

The behaviour has to stay exactly as it is now. The callback is still chosen from uiState before dismiss runs. A null uiState, a null result or an unpaid result all fall through to onCancel. The close path still skips dismiss, sets isPaying to false, nulls uiState, and calls onCancel only when it is set. The existing comments still describe this path with the old words visible and onClose. I'll keep the local variable name to avoid churn, but the comment text is worth a look. Tests should cover four things: that each currentStep ordinal reaches begin, proceed or the finish path; that a paid result fires onComplete while a null or unpaid one fires onCancel; that the close path sets isPaying false, nulls uiState and tolerates a null onCancel; and that ordinals outside the handled cases still throw UnhandledCaseException.